Two small export problems need fixing. When the user cancels an export partway, the album progress bar still advances for the folder being copied at that moment, so a cancelled export looks further along than it really is. Also, photo comments are looked up even when comment export is turned off. That is wasted work on every photo and makes the comment handling harder to follow.

In the folder loop, after each copyFolder call the code reports i + 1 of folders.size() on dialog.albumBar, whether or not the copy was stopped by cancelRequested. The loop condition already checks cancelRequested before the next iteration, but the progress update for the interrupted folder still counts it as done. I'll report i when cancelRequested is set and i + 1 otherwise. That assumes copyFolder stops early when cancel is requested, which I should check. A test should cancel during folder k and check that the bar shows k-1 completed, not k.

For comments, the current code checks the comments flag before calling db.getComment, but falls back to photo.getString("Comment") on every photo regardless, and only checks the comments flag again when deciding whether to write. I'll put the whole lookup inside an if on comments, so neither the db nor the photo field is read when comments are off. The lookup order stays the same: db first, then the "Comment" field as a fallback. Empty comments are still skipped, and separateFiles still chooses between a .txt file and notes. A test should confirm the exported output is unchanged with comments on and off, and that getComment is never called when comments is false.